On Android 13 and later, the notification permission prompt sometimes shows again on launch even though it was already asked. The app should ask only once and never re-prompt because the stored "asked" answer has not loaded yet.

Right now askedPermission in LedgerViewModel is a StateFlow<Boolean> seeded with false through stateIn. Until askedPermissionFlow emits from DataStore, the UI sees false, which looks exactly like "not asked yet". MainActivityContent waits for appReady, but appReady probably doesn't guarantee the permission flag has arrived. So the LaunchedEffect can fire on the placeholder and launch POST_NOTIFICATIONS again. I could hold a separate loading flag or tie appReady to this flow. Making the state nullable with a null initial value is simpler: null means "unknown", and only an explicit false triggers the request.

MainActivityContent has to accept Boolean? and test hasAskedPermission == false instead of negating it. Every other collector of askedPermission still needs a look, because each must now handle null. A test should check that no launch happens while the value is null, even with appReady true. It should also check that a launch happens once the value is false and not when it is true.